The scaling helpers used for dimensions and text sizes in our Compose UI are called as extensions on number literals, such as `12.scaledDp()` and `22.scaledSp()`. We want every screen to call them instead as a plain function that takes the number as its argument. This rollback dialog and the other dialogs, the toolbar and the list components still use the extension form. They need to move to the function form so the whole codebase calls the helpers one way. The move must not change any spacing, size, corner radius or font size on screen.

`RollbackDialog` builds a card from a `Box`, a `Column` and a `Row`. It gets every size from the extension style on integer literals. It uses `12.scaledDp()` for the rounded corner shape and the inner padding, `16.scaledDp()` for the outer margin, and `24.scaledDp()` and `4.scaledDp()` for the close icon's size and padding. A series of spacer heights uses 20, 8, 18 and 4, and the cup image is `18.scaledDp()`. The button height is `35.scaledDp()`. The text sizes come from `22.scaledSp()`, `18.scaledSp()` and `14.scaledSp()`.

The need is a consistent call style, not a visual bug. The helper is moving to a function that takes the number as its argument. I am probably making the change so that the scaling no longer hangs off `Int` as an extension, but I should check the helper's new declaration before I rely on that. The other components changing alongside this one make the same change. They are the low-level NFT dialog, the invested list, the marketplace toolbar and the all-levels-cleared dialog. So I am following a project-wide change of call sites, not deciding anything specific to this dialog.

The mechanical rewrite is the right approach. Each `N.scaledDp()` becomes `scaledDp(N)` and each `N.scaledSp()` becomes `scaledSp(N)`, with the same literal. I could keep a thin extension wrapper that forwards to the new function, which would make this file's edits unnecessary. But that keeps two ways to do the same thing, which defeats the point of the cleanup. Adding new named constants for the recurring values like 12 or 18 would be a separate design change, and it is not what the task asks for.

There are a few details to watch. `RoundedCornerShape` takes the scaled value directly and is stored in `backgroundShape`, so only the argument changes. The modifier order in the `Box` is load-bearing, because the outer padding is the margin and the inner padding is the spacing inside the clipped, filled background. The order in the icon chain matters too: `size`, then `noRippleClickable`, then `padding`. I keep both orders exactly as they are. The `buttonModifier` value needs its height converted while its `fillMaxWidth(fraction = 0.85f)` stays put. The `fillMaxWidth(fraction = 0.6f)` on the image and the hard-coded `Color(0xFFBDBECB)` are not scaling calls and stay the same.

Beyond this file, every other use of the extension forms has to be converted. That includes calls with named arguments, such as `padding(horizontal = …, vertical = …)` and `RoundedCornerShape(bottomStart = …)`, and calls inside `PaddingValues` and `Arrangement.spacedBy`. If the extension is being deleted, the compiler will flag anything I miss. If it is being kept for now, I need to search the project for any calls that remain. The imports also need a look: the file presumably imports the extension by name, and it may need to import the top-level function instead.

For verification, the most useful check is that the rendered output does not change. A screenshot or layout test of `RollbackDialog` should still show the same card margins, inner padding, icon size, spacer gaps and button height at the same scale factor. It should also still show the same font sizes for the amount, title and description. A compile of the module confirms that no extension-style call is left.